When a sign-up or add-unit request fails and the error handler says it can be retried, such as after a session refresh, the retry's result goes nowhere. Collectors only get the original error, even when the retry succeeds. Callers should see the retry's outcome instead of the stale failure.

Right now, in addUnitFlow, a retryable HttpException makes me call signUp(signUpRequest), but I throw away the flow it returns. Because flows are cold, that flow is probably never collected, so the retry may never actually run. Then I go on and emit Resource.ErrorWithCode(result.second, 2) either way. The comment next to that emit even admits it is sent whether or not the retry ran. So the caller sees a failure even when the retry would have worked.

The fix is to emitAll the retried flow into this collector and return@flow, so the stale error is never emitted. Calling signUp eagerly and then emitting the error anyway doesn't help, because I'd still lose the retry's result. signUp's declared type probably doesn't match Flow<Resource<Status>> exactly, so I need a cast. That is worth checking against its signature.

The non-retry path stays the same and still emits code 2 without a stack trace. I'll update the comment and import emitAll. The same pattern needs fixing in the sibling repository flows (delegate, addTenant, extendTenant, deleteComplaint and others).

A test should pin down two cases. With a retryable error, the collector gets only the retry's emissions and no ErrorWithCode. With a non-retryable error, it still gets ErrorWithCode with code 2. One edge case: if the retry keeps hitting a retryable error, it may recurse, so I need to check how the handler's flag behaves.